The recap panel has stopped compiling. The classes it relies on have renamed their methods. That includes the recap utility's record, order and fill accessors and its key builder, as well as the order's contract accessor, the report viewer's display call and the window base class's teardown hook. The panel should work against the current names and behave as it does today. It must still refresh the recap view when fills change, copy and save the recap text, and detach its order and fill listeners when the window is torn down. Until it compiles, the recap window cannot be built or used.

Today RecapPanel pulls its rows with recapUtil.getRecords(). It fills a report and hands it to the viewer on the event thread through viewer.setReport. When a "filledLots" change arrives, it looks up the RecapFill for the order's contract. It does that by building a key with recapUtil.buildKey from order.getContract() and reading recapUtil.getFills(). On dispose it calls super.dispose() and then removeListeners. That method walks recapUtil.getOrders() to drop the property listener, clears that list, and removes itself as a ListDataListener from every buy and sell fill model.

Each of those calls now points at a member that has moved. On the recap utility, the names I need are getRecapRecords, getTrackedOrders, getFillsByContract and buildContractKey. Order exposes getTradable in place of getContract, and other tools in the codebase already use it. The viewer's entry point is displayPrint. The base window's teardown hook, which this class overrides, is now called pack2. That name is unclear to me, so I will confirm it really runs at teardown before relying on it. The same kind of renaming is happening on the order-manager interface, which keeps its old names as default methods that forward to the new ones. The recap utility and the viewer give no such bridge here, so the panel has to change.

I could add forwarding methods under the old names to RecapUtil and the viewer. I prefer to move the panel onto the new names directly. It is the only consumer I am editing. Forwarders would keep two vocabularies alive, and the interface defaults already show how much noise that adds. Keeping @Override on the teardown method means the compiler will flag it if the hook's name is wrong. While I am rewriting the fill-listener loops, I will use for-each in place of the index loops over the two ListModel arrays. Nothing changes in behaviour, and the code is shorter.

The semantics have to carry over exactly. removeListeners clears the list it gets back, so getTrackedOrders must still return the live tracked list and not a copy. Otherwise a second pass would find orders to detach again. The key built by buildContractKey from getTradable must match the keys in getFillsByContract, or the lookup returns null. A null lookup already throws on the next line, and I am not changing that path here. The update-pending logic, the chance of two fills overlapping, and the error handling around displayPrint all stay as they are. The teardown order also stays the same: the superclass hook runs first, then removeListeners.

I will compile the recap utility, the viewer and the base window together with this class. I also still need to check any other callers of the old recap-utility names, because they will break in the same way.

A test should open the panel on a set of orders and push a filledLots change. It should check that the buy or sell lot total for the right tradable moves by the difference, and that the view gets the refreshed print. After the window is torn down, neither order property changes nor fill-model changes should reach the panel any more, and the tracked-order list should be empty. Copy-to-clipboard and save-to-file should still produce the same recap text.